The tour bill list, the running promotional offer list and the collection authorisation screen each carry their own copy of the same two-step date picker. The range they send to the server is kept apart from what the fields display: the fields show dates as "dd MMM yyyy", while picked dates are built by hand without zero padding. A user can't tell from the screen exactly which range was queried, and any fix has to be made three times. The dates shown should be exactly the dates requested, and the picking behaviour should come from the app's shared date picking.

Right now the tour bill fragment keeps two strings, fromDate and toDate. Both start as today via formatCurrentTime("yyyy-MM-dd"). showDate pushes each string into etFromDate or etToDate after converting it to "dd MMM yyyy" with changeDateFormat. Tapping the from field runs showStartDatePicker, which opens a DatePickerDialog seeded with today's Calendar. On a pick, it stores year + "-" + (month + 1) + "-" + day and chains into showEndDatePicker, which does the same for toDate and then calls loadBills. loadBills passes the two strings to fetchTourRange.

The underlying problem is that there are two sources of truth. The hidden strings go to the server and the text views show a reformatted copy. The hand-built strings are not zero padded, so a pick in March gives "2024-3-5" and not the "yyyy-MM-dd" shape the initial value has. The display then depends on changeDateFormat parsing that unpadded form, which I'd rather not rely on. The same block of roughly thirty lines also sits in Frag_Running_Promotional_Offer_List and Frag_Collection_Auth. Each fragment needs its own import of DatePickerDialog and Calendar for it.

My plan is to drop the string fields and hold references to the two TextViews instead, as fromField and toField. Their text becomes the value queried. Today goes into fromField in "yyyy-MM-dd", toField copies it, and loadBills reads both with getText().toString(). For picking I'll reuse Frag_CarRequisition.pickDate, which takes the fragment, a target field and a callback. The from field's click picks into fromField, then its callback picks into toField with loadBills as the final callback. That keeps the current flow, start date then end date then reload, without a local dialog. I could pull a small helper into each fragment instead, but that keeps three copies. A shared one already exists, so this is the way that removes the duplication. I still need to check pickDate itself: that it writes the date in the same "yyyy-MM-dd" shape the server expects, padding included, and that it calls the callback only on a confirmed pick. If it doesn't pad, the unpadded query strings stay, and that would be a separate fix there.

There are some edge cases. If the user picks a start date and then dismisses the end picker, fromField has changed but no reload happens, and toField still holds the old end date. The screen then shows a range that wasn't queried until the next full pick. The same gap exists today, so this change doesn't make it worse, but it's worth noting. A start date later than the end date isn't checked either way. The visible format moves from "dd MMM yyyy" to "yyyy-MM-dd", which is a small user-visible change but one that matches exactly what is sent.

The other two fragments get the same treatment: TextView fields instead of strings, the same initialisation, and the chained pickDate calls ending in loadOffers or loadCollections. In all three, the DatePickerDialog and Calendar imports become unused and go away. The showDate, showStartDatePicker and showEndDatePicker methods are deleted.

A test should check two things. On creation, both fields show today in "yyyy-MM-dd" and fetchTourRange (or its counterpart on each screen) gets that same value twice. After picking a start and an end date, the call receives exactly the text showing in the two fields. A further case should confirm that cancelling the end picker triggers no fetch.